The pay-order list screen no longer builds against the current shared code. It still calls the refresh layout through unclear one-letter methods. It imports the item-spacing decoration from a package that no longer holds it. It passes the logged-in user to the order list adapter, which now wants the image base URL. It uses old argument names for the order-pay navigation action, and two of its base-fragment overrides no longer match the base class. Sibling order screens are being brought in line the same way.

The screen should compile again and keep its behaviour: pull-to-refresh, payment, cancel, and keeping the list on screen when it already has items.

Today `PayOrderListFragment` builds `OrderListAdapter` from `loginHelper.currentUser()`. Its pull-to-refresh handler is set through `refreshLayout.I { ... }`, and when `refundFailedLive` fires it ends the refresh with `refreshLayout.u()`. Action 3 navigates with `actionToOrderPay(order = order, orders = null)`. It overrides `showErrorViewWithRetry` with a non-null lambda and overrides `showErrorMessage(message, detail)` so nothing replaces the list while the adapter has rows. None of this lines up with what the surrounding code now offers, so the file no longer compiles.

The causes are all API drift. The refresh layout is the SmartRefreshLayout family, and the sibling fragments are moving to its readable names. `I` becomes `setOnRefreshListener`, `u` becomes `finishRefresh`, and in the other screens `H` and `p` become `setOnLoadMoreListener` and `finishLoadMore`. This screen only needs the first two. `SpaceItemDecoration` now lives under `com.ralvanix.widget.recyclerview.decoration`, the same import the order list and service order screens are moving to and the history screen already uses. The adapters in those screens all take `loginHelper.imageBaseUrl` now, so this one should too. `PayOrderListDirections` and `PayOrderListFragmentArgs` come from `app.nav.args` and need importing. The order-pay action's parameters are now named `orderInfo` and `payInfo`. I keep `payInfo = null`, because this path pays a single order.

For the overrides, I match the base class rather than adding new hooks. `showErrorViewWithRetry` takes a nullable lambda now, so the override's parameter becomes `(() -> Unit)?`. The body still branches on `adapter.itemCount > 0` as before, but I should check whether it invokes or forwards the lambda anywhere that now needs a null check. The `(message, detail)` hook this fragment guarded is probably exposed as `showLoading` in the base class. So the guard moves there, keeping the same logic: return early when the adapter has items, otherwise call `super`. I'll check in the base fragment that this two-argument `showLoading` really exists and is open, and that it is not confused with the no-argument `showLoading` this file already overrides to set `binding.isLoading = true`.

The edge case I care about is the empty-versus-populated list. With rows present, both the retry view path and the two-argument loading path must leave the list alone. With zero rows, they must fall through to the base behaviour. I'm not changing which actions map to cancel, buy-again, pay, evaluate, store or detail.

A test should pin down four things. A refresh gesture calls `viewModel.loadPayOrders(args.payNo)`. An emission on `refundFailedLive` calls `finishRefresh()`. Action 3 navigates to order pay with `orderInfo` set to the tapped order and `payInfo` null. The two-argument `showLoading` does nothing when the adapter has items and delegates to `super` when it is empty.